Several call sites use different helpers for the same job of checking an element pulled from an iterator or parsed result. Here the socket reader calls UIShowData.process, whose name suggests UI processing. All these sites should share one clearly named guard so the intent reads the same everywhere.

In the socket reader, inside the try block that catches IOException by setting connectState to ANCHE_SOCKET_DISCONNECTED and calling sendConnectStateMessage, the code passes iterator.next() to UIShowData.process. The presenters do the same kind of thing through different helpers: DtcEntity.check, DtcNode.from and NullCastGuard.check, usually followed by throw null. These calls probably all exist only to check the element, and the varied names hide that. UIShowData.process is the most misleading of them, because it sounds like it renders something. I want every site to call one NullCastGuard method whose name says what it asserts. That beats keeping each helper, or picking one of the DTC-specific classes, because the socket code has nothing to do with DTCs.

The import of UIShowData goes away in favour of NullCastGuard. I still need to check whether UIShowData, DtcEntity and DtcNode have other callers before retiring anything. I also need to confirm the new method behaves like the old helpers when given a non-null element, especially whether it throws. A test should pin down that the reader's IOException path still sets the disconnected state and sends the state message.